The search-goods screen binding doesn't line up with the rest of the app. It implements an interface from a bare `viewbinding` package instead of the standard androidx view binding library. It also looks up `image_brand`, `re_election` and `search_text` by snake_case resource IDs that no longer match the camelCase IDs the layouts use. The screen should bind against androidx view binding and the current IDs so it builds and inflates like its sibling screens.

`ActivitySearchGoodsBinding` currently imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. It resolves three of its views through `R.id.image_brand`, `R.id.re_election` and `R.id.search_text`. The binding fields themselves are already camelCase: `imageBrand`, `reElection`, `searchText`. The other screen bindings are moving the same way. They switch to `androidx.viewbinding` and rename IDs such as `search_btn`, `layout_rv` and `iv_clear` to camelCase. That suggests the layout XML IDs are being renamed to match, so the old `R.id` constants probably won't exist and this file won't compile until it follows.

I'll keep the `missingId` lookup structure and only swap the imports and those three constants. Adding aliases or keeping both ID spellings would just spread the inconsistency. Other IDs in this file that I'm not changing here still need a check against activity_search_goods.xml. The search screens all share `searchText`, so any layout or Kotlin reference to `search_text` also needs a look. A test should inflate and bind this layout and confirm no `missingId` failure, with `imageBrand`, `reElection` and `searchText` all non-null.